The AppItem model's field and accessor names do not describe what they hold. The memory size in MB is called "rating", the system-app flag is "running", the process importance is "usage", the process id is "position", and the boosted state is "checked". Anyone reading the adapters, loaders or command callback has to guess what each value means, and comments already have to explain things like "isRunning decides SYSTEM vs USER". Rename them so each name states its meaning. The app's behaviour stays the same.

AppItem holds what the process and app screens display. The numbers are a double used as megabytes, an int compared against 300, 400, 100 and 777, an int passed to isPidRunning, and two booleans. The names say otherwise. The megabyte value is called rating, the int checked by isPidRunning is position, the boolean that picks the SYSTEM or USER label is running, and the boolean that adds "BOOSTED: " and greys the text is checked. The constructor parameters carry the same misleading names. Code that reads isRunning() to sort apps into systemApps looks like a bug at first sight. That mismatch is the whole problem.

I will rename the fields and accessors to match what they hold: sizeMb with getSizeMb, importance with getImportance, pid with getPid, system with isSystem, and boosted with getBoosted. I will keep the constructor's argument order and types exactly as they are, so existing call sites still compile and pass values in the same slots. Only the names change. I considered reordering the parameters to group related values, but that risks silently swapping the two Booleans or the Integers at call sites. I am also tidying setSelected to use this.selected, which changes nothing about what it does.

Every caller has to move to the new names. That covers the getters in ProcessAdapter, AppLoadTask, ProcessLoadTask and the CommandCallback that calls getPosition, along with comments that mention rating or isRunning. Whatever else constructs or reads AppItem still needs a look before this builds. A test should pin down that a constructed item returns each argument from the matching getter. It should also confirm the behaviour that stays the same: getBoostedMemoryMb still truncates after each addition, the sorts remain stable and put the largest first, and importance 400 and 300 still split into background and services.